After a timed shoot job is given a count of 0, its mode stays switched on, and the next job also sends those requests. A second job can also start while one is still running. Each job should run only its own action, one job at a time.

Today `TimedActionRunner.run` walks `activeFlags`, looping while `remaining > 0` and the flag is 1. With a count below 1 no loop runs, so nothing here clears that flag. The next runner then finds it still at 1 and repeats the old action beside the new one. When no player is selected, it clears only the current flag and returns, so later flags stay set. Nothing stops a second runner from starting mid-job either.

I will clear each flag after its loop. The missing-target case will break instead of return, so that cleanup and the end of the job still happen. I add a volatile `busy`, set in the constructor rather than in `run`. That way a check made right after the runner is created sees it before the thread starts. `ShootSetupAction` will refuse steps below 25 with a wait message while busy. Step 25 only takes the power, so it stays allowed. `ActionWorker` needs the same treatment. Tests should show that a zero count leaves no stray sends, and that a second job started during a running one gets the wait message.